The composables for the tariff screen are split across a holder named `TariffItem`, and its main entry point is called `ItemDetail`. The name clashes with what the item composable actually is and makes call sites confusing. Callers should reach `LabelWithIcon` and the tariff item composable through a holder named for the screen. The item composable itself should be called `TariffItem`. Rendering must not change.

Right now the detail content lambda draws the ticket by calling `TariffItem.LabelWithIcon` three ways. It calls it once with `ticket.tariff`, once with the computed `validityString`, and once per entry in `ticket.conditions`. The condition loop reads the list size once, up front. The recomposition lambdas also go through the old holder. `ItemLambda` replays `LabelWithIcon`, and `ItemDetailLambda` replays `TariffItem.ItemDetail`. Having a holder and a composable that differ in meaning but share the word "Item" is what makes the naming awkward. I'm moving these into a `TariffScreen` holder, and the item composable becomes `TariffScreen.TariffItem`.

This is a pure rename, so every argument stays exactly as it is. That covers the icon resource ids, the null modifier, the 0 and 4 flag values, and the `changedBits | 1` forcing bit. I'm not restructuring the functions or their parameters, only where they live and what they're called. Every reference to the old holder has to be updated, including call sites in files I haven't opened yet, so a project-wide search is still needed. A test should pin that the detail screen still shows the tariff label, the validity label and one label per condition, in that order.